The SSO landing screen hands sign-in and sign-out redirects to the presenter's Cognito service as `ssoAuthenticator`, and its Google and Facebook buttons need presenter handlers. The presenter offers neither. Both buttons should start Cognito hosted sign-in for their provider, so social login works from that screen.

The presenter holds the Cognito service as `socialAuthService` and keeps an `ssoProviderType`. The activity's redirect and sign-out branches call `presenter.ssoAuthenticator.handleAuthRedirect(uri)`, and the social buttons have nothing to call. I'll expose `ssoAuthenticator` as a plain getter over `socialAuthService` rather than adding a second field or renaming the existing one. That way there is one backing instance, and the redirect is always handled by the same service that launched sign-in. I'll add `onGoogleButtonClicked` and `onFacebookButtonClicked`, which both go through a private `launchSocialAuth`. It records `ssoProviderType` before calling `socialAuthService.launchSocialAuth(activity, providerType)`, so the provider is already known when the redirect comes back. The shared helper keeps the two buttons from drifting apart.

The activity also now calls `configure`, `viewModeStack`, `refreshView` and the service's `handleAuthRedirect`. Those names still need a check against the presenter and the service. A test should confirm three things. Each button sets `ssoProviderType` to the matching provider. Each button calls `launchSocialAuth` with the presenter's activity. `ssoAuthenticator` returns the same instance as `socialAuthService`.